The assignment filter bottom sheet on the student profile misbehaves in several ways. When batch or course sections are present, the sheet no longer opens fully expanded. The chosen date option carries over to other fragment instances, such as another student's profile. Picking a custom date range either drops the batch selection or piles up stale batch ids from earlier tries. Ticking the online or offline test checkboxes takes effect straight away, even if the user never applies the filter. The filters should change only on apply, the sheet should open expanded, and each screen should start clean.

The sheet setup calls `filterBottomSheet.setOnShowListener` to expand the sheet through `BottomSheetBehavior`. The batch and course sections later call `setOnShowListener` again to restore their selection and the select-all label. A dialog keeps only one show listener, so whichever section sets it last wins. Once batches or courses are shown, the expand step is lost. The existing comment even admits this with "unless a later show listener replaces this one."

I could fold the expand logic into each section's listener, but that copies the code and still lets batches and courses overwrite each other. Instead I'll keep a `linkedMapOf` of named callbacks ("expand", "batches", "courses"). One real show listener runs all of them in insertion order. Keying by name means setting up a section again replaces its entry instead of stacking a duplicate. The sheet setup clears the map before registering "expand", so a rebuilt sheet does not keep callbacks from the last build. The section setup functions must run after that clear, or their entries get wiped. I still need to check the call order to confirm that.

`selectedRadioId` lives in the companion object, so it is effectively static. It survives into every new instance of this fragment, which explains the date option showing up on an unrelated profile. Moving it to an instance field with the same default of 0 fixes that. `hasRefreshed` also sits in the companion, but I'm leaving it as is for this task.

The custom range radio closes the sheet to show date pickers. Before that, it copies `batchesAdapter?.getSelectedIds()` into `pendingBatchIds`. That set is never cleared first, so opening the custom range twice merges old and new selections. When both dates are picked, the code sets the date text and `selectedRadioId` and then fetches. It never moves the saved batch ids into `batchIds`, which is probably the applied set that `fetchFilteredAssignments` reads. I'll clear `pendingBatchIds` before filling it. After the dates are chosen, I'll replace `batchIds` with `pendingBatchIds` so the fetch uses the batches the user had selected.

In `setupTestTypeFilters`, the checkbox click listeners write to `appliedFilterIds`, bypassing the pending/applied split that the change listeners already respect. Switching them to `pendingFilterIds` means dismissing without applying leaves the active filter untouched. The change listeners fill the same set, so both paths may add or remove the same id. That is harmless on a set, but I should confirm the apply step copies pending into applied and that cancel resets pending.

Tests should check several things:
- The sheet opens expanded when batch and course sections are configured.
- The batch and course restore callbacks still run on show, and rebuilding the sheet does not run any callback twice.
- A fresh fragment instance starts with `selectedRadioId` at 0.
- Opening the custom range twice with different batch selections applies only the latest one, and that selection reaches the fetch.
- Toggling a test type checkbox and then dismissing without applying leaves the applied filter ids unchanged.